When the event list/map pager is recreated, for example after a configuration change, it adds a second map fragment on top of the one the system has already restored into the same container. The pager should reuse the existing map child and create a new one only when there is none, so that duplicate maps do not pile up.

Right now EventListMapPagerFragment always builds a fresh EventMapListFragment with mSectionId. It then adds it to mEventsListOnMap's container through the child fragment manager, with a tag of "map" plus hashCode(). When the activity is recreated, the child fragment manager restores the earlier map fragment into that same container id, and this code stacks another one on top. The hashCode-based tag does not help with lookup, because it probably differs on the new instance. So I'll look up the child by container id with findFragmentById, and add a new one only when that returns null.

A restored fragment is built by the system, so it never runs the constructor that sets the section id. The EventMapListFragment constructor should also store the section id in its arguments, and onCreateView should read it back from there. The other pagers that add map children in the same way (events list, maps list, users list) need the same guard. A test should rotate the screen and check that the container holds exactly one map fragment and that it keeps the correct section id.